After a DIY AI lover is created successfully, the saved DIY draft keys stay in storage. One is the one from getSaveKeyOf(), the other is the "diy_generate_pic_save_<sex>_<uid>" one. The next DIY session can then bring back a draft that was already used. Those keys should be cleared once creation succeeds.

In the success callback of DiyAiLoverViewModel's create request, the code calls Analytics.report with the draft key from getSaveKeyOf() and with the formatted "diy_generate_pic_save_%s_%s" key built from sex and the current uid. Analytics in this project is being used as a key-value store. Across the codebase the scattered write and delete helpers (putString, putValue, putLong, save, record, removeKeys) are collapsing into put and remove. "report" here is probably a leftover that does not delete anything, so the drafts survive.

I'll switch both calls to Analytics.remove, the same deletion call now used for "is_login" and the per-tab list caches. I could write an empty string the way clearDraft does with put(saveKey, ""). But removing the key fits better for data that must not be restored at all. The uid in the key may be null, and then it formats as "null". The removal has to build the key exactly as the saving side does, and that side still needs a look. A test should check that, after a successful create, reading both keys gives nothing back and restoring a draft does nothing.